The JavaScript bridge handlers (loginSucceeded, openExternalBrowser, openWebViewDialog, setFirebaseFunnels, setTokenResult) hand their logger to lengthAfterCheck through an unclear name, Ua.a_2.a. The Logger documentation lists it as one more alias that points at the app's single Logger. Readers can't tell from that name that it is the app logger, and the extra alias is one more thing to keep in sync. The code should name the app's Logger directly wherever this alias is used. Logging, and the rule that a handler only parses its payload when the check returns a positive value, should work exactly as they do now.

Each @JavascriptInterface handler in JavascriptBridge opens with the same guard: lengthAfterCheck(Ua.a_2.a, arrayOf<Any>(), json) > 0. Only when that holds does it run the Moshi adapter inside the try block. The Logger doc comment counts Ua.a_2.a among the names that "point here", so the argument is already the Logger object, reached by an indirection whose name says nothing. OrderGeolocationChromeClient does the same in Java, assigning Ua.a_2.a to a logging.Logger local.

I want every call site to name the logger itself. In the Kotlin bridge that is the object reference logging.Logger. In the Java client it is logging.Logger.INSTANCE, because Java reaches a Kotlin object through its INSTANCE field. I could keep the alias and just document it better, but the doc comment already tries that and the name still misleads. Pointing straight at the object is clearer and lets me drop Ua.a_2.a from the alias list in the Logger doc. Once nothing else references the holder it can probably go, but the rest of the project still needs a search for remaining uses first. The other aliases listed in the doc, such as d7.a_2, are not part of this task.

Behaviour should not move. The guard keeps the same comparison, the same empty argument array and the same json, and the try/catch bodies stay untouched. I'll keep the edit to the logger argument only. A test should pin down that each handler still skips parsing when lengthAfterCheck does not return a positive value and still dispatches to the listener for valid JSON. That includes the JSON null literal, which yields null from fromJson and does nothing. It should also cover malformed text, which is still caught rather than crashing the bridge.